Several test suites import shared test helpers such as waitFor, jpeg and photoFile from the module_zjz test support. The helpers should live where every module's tests can reach them. That way each module's tests stop depending on module_zjz's test code just to wait, or to get a sample image.

Right now this test imports jpeg and waitFor from the com.alvirix.module_zjz package, next to module-specific helpers like signIn. Tests in module_home and module_baishanyun_ll lean on the same waitFor and photoFile. That ties them to module_zjz's test support, even though those helpers have nothing to do with id photos. One PiCup test also uses a separate portraitFile where photoFile would probably do. I'm moving the generic helpers into com.zaltabex.libbasecoreui, which these modules already depend on. Their test support there probably comes out as TestSupportKt, and Java callers use static imports from it. signIn and cloudFile stay in module_zjz because they are domain-specific.

In this file only the imports change. jpeg and waitFor now come from libbasecoreui, and signIn stays where it is. The test bodies should behave as before. The check is that everything compiles and passes unchanged. I still need to confirm that the old ZjzTestSupport no longer defines duplicates, which would make the imports ambiguous in the shared package.